The helper that opens the adapter in the cars database adapter test has an over-long constructor call, which probably breaks the project's line-length style limit. Rewrap it to fit, with the adapter built exactly as before, so the style check stays clean.

The open() helper in CarsDbAdapterTest builds a CarsDatabaseHelper and then a CarsDbAdapter from helper, a Gson, DataTestSupport.dateFormatter(context, preferences), preferences, crashTracker, bus and DataTestSupport.pelvolixApp().id. The call spans two lines, and the first, ending at the date formatter, runs past the width the rest of the code keeps to. This is purely a layout problem: the arguments and their order are correct, as the comment on the helper says it mirrors CarsModule.

I break the line before the formatter so that it starts the next line together with preferences, crashTracker and bus, and the app id goes on a third line. I keep the continuation indent the file already uses rather than putting each argument on its own line, which would look unlike the nearby code. A similar over-long query call in VisitedDbAdapter.findVisited gets the same rewrap. Nothing changes at runtime, so no new test is needed. The existing adapter tests should pass unchanged, and the line-length check, wherever it runs, should report nothing for this file.